When a batch SKU replacement runs and the target SKU cannot be found for an order's customer, that line is skipped with no error. The order is then reported as a success even though nothing on it was replaced. Such orders should instead report a per-order error that names the missing target SKU code, and the original line should be kept. The mixed-batch quantity check also appears to validate the wrong item list and needs correcting.

In the loop over replaceItemList, each line looks up its OrderItemDTO in paramSkuMap and then the target SKU in skuVOMap. When skuVO is null the code only does `continue`. No error goes into skuErrorMap, so getResult counts the order as a success. The line is also never added to repItemList, so it is probably dropped from whatever is saved back. I'll record an error through generalBiz.getSkuError, keyed by the source psSkuId. The message will carry the trade order number and the target SKU code, following the "订单"+tradeOrderNo pattern already used in this method. I'll also add the unchanged item to repItemList, so the line is kept rather than lost. Filtering those SKUs out before the loop would hide the failure the same way as today, which is why I'm not doing that. The code comment above the check needs updating to say the line is now recorded as an error.

Further down, verifyMixAndMatchQty is called with itemsList. As far as I can tell the intended input is addItemList, the set being built for the replacement. I'll switch the argument to addItemList, but I still need to confirm that addItemList holds every line that should be counted, not just the new ones. A test should cover three things: an order whose target SKU is missing reports an error containing the target code; that order's original line survives; and the mixed-batch check sees the replaced quantities.